ItemData, the shared row holder, stores map coordinates in fields named score and weight. Event reports and nearby buildings put latitude and longitude there, and the navigate listeners read them back the same way. This is misleading: anyone reading or extending the map and directions code has to know that score means latitude and weight means longitude. The position should be stored and read under names that say what it is.

Right now loadIncidents copies each report's latitude into setScore and its longitude into setWeight. loadPlaces does the same for each building's latitude and longitude. Marker placement then builds a LatLng from getScore and getWeight. NavigateListener and NavigateBuildingListener build the daddr part of the maps intent from those same getters. The comments in these places already have to explain that score and weight hold the position. That is the real problem: the names are wrong for the only use they have. I could add getLatitude and getLongitude as aliases that sit beside the old fields. That would leave two names for one value, and callers could keep using either. I would rather rename the fields, getters and setters in ItemData outright. The setters keep returning this, so the chained builder in loadPlaces still compiles.

The rename has to reach every caller in the same change. That includes the event-load task, both navigate listeners, and the ItemData javadoc and constructor comments. Any other user of getScore or getWeight would break the build, so I still need to search for them. The order matters, because swapping arguments goes unnoticed at compile time. LatLng takes latitude first, and daddr has to stay latitude then longitude. A test should check that an item built from a report or building gives a marker position and daddr with latitude first and longitude second. It should also check that the defaults stay at 0.